The guest login binding no longer lines up with the shared plan-detail binding base it extends, or with the current login view model. It still refers to the old names for the action button, the three included sections, the stored model and its setter, and to view-model getters that have since changed. The sibling binding and the login fragment already use the current names. I want this binding to match them, so the login screen builds and binds exactly as before: same button text, header field settings, section titles, enabled states and resend text.

Right now GuestLoginBinding passes its views up to PlanDetailBinding2 through the super constructor, then talks to them as this.button, this.header, this.inputView and this.loader. It stores the view model in this.model and overrides setViewModel. Inside executeBindings it reads validateOtpErrorResult() and getConfig() from OtpLoginViewModel. It pushes values into the includes through setPackAdapter, setEnteringMobile and setResendText. GuestLoginBinding2 extends the same base and already uses planDeActivate, devicesInfo, validityInfo and planInfo. The fragment now types its binding as PlanDetailBinding2, and GuestLoginBinding2 reads getLoginScreen() and getConfigData() from the model. So this class is the one left behind, and it probably doesn't compile against the current base.

The fix is to rename to match. The button becomes planDeActivate and the header becomes devicesInfo. The input view becomes validityInfo and the loader becomes planInfo. The model field becomes mModel, and the override becomes setModel, which setVariable has to call for variable id 104. I could add aliases in the base class to keep the old names working, but that would leave two vocabularies for the same fields. The sibling binding and the fragment have already settled on the new names, so the single set of names in the base is what I follow.

The include setters need care, not just a search and replace. On validityInfo, the pack adapter goes through setViewModel, and on planInfo I use setEnabled and setText. I mirror the sibling binding's calls, but I still need to check each include binding's generated setters. That way the entering-mobile flag and the resend string land where they did before. I also have to confirm that getLoginScreen() returns the same config object that validateOtpErrorResult() was standing in for. The later reads of the resend and CTA strings hang off it.

The control flow stays as it is. setModel still stores the model before setting dirty bit 8. invalidateAll still sets 16 and invalidates all three includes. The mask 24 still gates the bulk of the bindings, so they run when the model changes or everything is invalidated. The fixed header input settings are still applied only when bit 16 is set: the hint from the string resource, max length 2, enabled state TRUE, input type 15 and IME options 1. The null-model path still leaves z false and every derived string null, so the button gets a null text. Includes still execute last, in the same order. hasPendingBindings and setLifecycleOwner walk the same three includes, now under their new names.

Outside this class, I should look for anything else that calls the old setViewModel on this binding, or reads its old field names. Any of those would need to move to setModel and the new field names too. The hunks don't touch onFieldChange, but a comment in the constructor says its cases 0 to 2 match the three observed includes. I'll check that its mapping still lines up with the renamed fields.

A test should bind a stub OtpLoginViewModel through setVariable(104, …) and check that it returns true. After executePendingBindings, planDeActivate should show the CTA text when isEnteringMobile is true and the get-OTP text when it is false. The pack adapter, title and enabled state should reach validityInfo, and the resend text and enabled state should reach planInfo. The header's fixed hint, max length and input settings should be applied after invalidateAll. They should not be reapplied when only the model changes. Binding with a null model should leave the button text null without throwing.